The naming of request parameter lists and URLs in the HTTP client and the request classes is inconsistent and reads like placeholder naming. The request classes build their pairs in a variable called localArrayList, the client takes paramList, and the GET path builds localUrl. Together these names say nothing about what the values are. I'd like one consistent naming: parameter lists called params everywhere they are built or passed, and the finished GET address called something that says it is the request URL. Behaviour must stay exactly the same, including encoding, logging and the URL list. This matters because the networking code is read often when debugging requests.

Right now each request class's getList builds a fresh ArrayList of BasicNameValuePair entries in a local named localArrayList and returns it. AppHttpClient then receives such lists as paramList in httpPostFromNetOne, parameterInUrl and NameValuePairToString. httpGetFromNetOne copies url into localUrl. When pContent is non-empty it appends URLEncoder.encode(pContent); either way it records the result in mGetUrlList and builds the HttpGet from it. None of this logic is wrong. The names describe storage ("local", "ArrayList") rather than meaning, and the parameter list goes by a different name on each side of the call. I want the producer and the consumer to use the same word, params, and the GET variable to say what it holds, so requestUrl.

This is a pure rename. I am not tempted to restructure anything. For example, I could make parameterInUrl delegate straight to NameValuePairToString, or drop the copy of url. Either would mix behaviour changes into a naming change and make review harder. The existing comments stay accurate and untouched: the null-or-empty list returning "", null pairs skipped, values encoded so "a b" becomes "a+b", and pContent holding only percent-encoded output. Although parameterInUrl is public static, renaming its parameter does not affect callers. Java parameter names are not part of the call signature.

The same rename has to go through every request class's getList: UpdateReq, LoginReq, RegisterReq, LogReq, the menu requests, SendSerialIdReq, ModifyHeadReq and probably others. Their throws clauses and pair order stay as they are. A test should pin down that behaviour did not move. parameterInUrl of null and of an empty list should give "". [(a,"1 2"),(b,null)] should give "a=1+2&b=". A getList such as PraiseMenuReq's should still produce action_code, user_id and menu_id in that order as decimal strings. A GET with content should record the encoded URL in mGetUrlList.